When a queued unit operation fails, such as a setting change the unit refuses, the operations queue stalls. Anything queued behind it, including the periodic status poll, never runs, so the details screen stops refreshing battery and other status. A failure should let the queue carry on as a success does.

Right now operationFailed clears activeOperation and polls the failed operation off operationsQueue. For configuration or full-details failures it disconnects through IrrigationUnitManager. Otherwise it returns without calling tryStartNextOperation, unlike the success path. A refused budget write therefore leaves the status poll queued behind it stuck for good.

I can't just call tryStartNextOperation inline. The failing operation cancels its pending requests after this callback returns, so a request the next operation sends synchronously would be cancelled along with them. Instead I post the start to the main looper through a Handler, so it runs after the failed operation has finished cleaning up. For the disconnect cases, starting the next operation after a disconnect probably needs a look at how tryStartNextOperation behaves with no connection. A test should refuse a write, let a status poll queue behind it, change the battery, and check that the battery icon updates.